The text field composable builds its layout through helpers whose names say nothing: sizes, arrangements, row and column measure policies, box policies, spacers, row weights and the text calls all go through short, unclear identifiers. Nobody can tell from reading it which modifier fills width, which sets a minimum size, or how the header row is arranged. The layout code should call the named Compose foundation and material3 APIs directly, so the screen can be read and changed safely. The rendered field, including the label, counter, spacing, divider and caption, must look and behave exactly as it does today.

Today the composable builds an outer column from a min-size modifier and a column policy made by `q0.u_2.a(q0.i_2.c, j1.c_2.m, ...)`. Inside it sits a header row whose arrangement is `q0.i_2.b` when the label is empty and `q0.i_2.a` otherwise. The label gets a `q0.s0_2.b(1.0F)` modifier and the counter text goes through `R0.p2_2.b`. Spacers come from `q0.c_2.g` around `q0.v0_2.d(companion, n)`. The field row uses boxes whose policies come from `q0.o_2.d`. Each helper is a one-letter method on a short class, so what the layout does can only be guessed from the argument shapes. That is the whole problem. The behaviour is fine, but the code cannot be read.

I want every call site to name the real API: `SizeKt.fillMaxWidth`, `SizeKt.defaultMinSize_VpY3zN4$default`, `SizeKt.height_3ABfNKs`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy`, `SpacerKt.Spacer`, `RowScopeInstance.weight` and `TextKt.Text_Nvy7gAk`. Arrangements become `Arrangement.INSTANCE.getTop()`, `getStart()` and `getEnd()`. The mapping makes the comment about the empty label concrete: with no label the counter row is end-arranged, and with a label it is start-arranged. Column and row measure policy variables become `MeasurePolicy`, and the row scope becomes `RowScopeInstance.INSTANCE`.

The other approach the code suggests is to keep the short helpers and just add comments or local aliases. That keeps two names for everything and still hides signatures. Calling the named functions is also what the other screens are moving to in the same sweep, for example the benefit, content and notice screens. So keeping this file on the old helpers would leave it the odd one out.

The signatures are where this can go wrong. The named functions do not take arguments in the same order or number as the helpers:
- The weight helper took only the fraction. The named one needs an explicit receiver, so I pass `Modifier.Companion` with `fill` set to true.
- `Spacer` takes the modifier first, then the composer and a changed flag of 0, not the composer first.
- `defaultMinSize` with defaults takes a trailing null after the mask. I keep the existing width/height values and masks, 2 on the outer column and 1 on the field modifier.
- The text function has a longer parameter list. The label and counter calls need extra null and zero slots in the middle so that the style, the composer, the shifted dirty bits and the 131068 default mask still land in the right positions.

Getting any slot wrong would silently change colour, alignment or overflow, so I will check those two text calls argument by argument. The counter string and its style are not touched. They are still built from `value.length()`, `maxLength` and `counterSuffix`.

The imports for the new classes have to go in. The `j1`, `V0`, `I1` and `K1` pieces stay as they are, because they are outside this cleanup. It is probably worth a look for leftover references to the old helpers elsewhere in the file.

A test should confirm the layout did not move. A screenshot or semantics check is enough:
- With a label, the label is weighted and the counter follows it.
- With an empty label and the counter shown, the counter is end-aligned.
- The gap below the header is 8 and appears only when there is a label or a counter.
- The spacers around the divider and caption are 4, and the caption appears only when there is supporting text.
- The field box keeps its minimum height of 24 and fills the width.
- Focus still changes how the divider looks.